The OverYearAnalogue activity's dependency component does not line up with the arms library's public API. It refers to the app component, the repository manager and the app manager by short, unclear type names such as `com.jess.arms.b.a.a_2`, `d.f` and `d.c`. It also calls single-letter accessors on the app component. Callers expect to hand the builder an `AppComponent`, so wiring this screen against the library as published is awkward or fails outright. The component should use the library's real type and accessor names. Its injection, lazy lookup and null-checking behaviour should stay the same.

Today `OverYearAnalogueComponent` keeps a `Builder` that needs an `AvatarModule` and an app component typed as `com.jess.arms.b.a.a_2`. A set of small provider classes holds that app component reference and pulls one dependency from it on every `get()`. The repository manager comes from `b()` and Gson from `f()`. The Application comes from `a()`, the RxErrorHandler from `c()`, the ImageLoader from `e()` and the app manager from `h()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The field types for the repository and app managers are the equally unclear `com.jess.arms.d.f` and `com.jess.arms.d.c`.

The problem is the names, not the logic. The library exposes `com.jess.arms.di.component.AppComponent` with accessors named after what they return. It uses `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.integration.AppManager` for the two manager types. Until this component speaks those names, it cannot take the `AppComponent` that callers actually hold.

The mapping from old accessors to new is fixed by the return types already declared on each provider. `RepositoryManagerProvider` returns the repository manager type, so `b()` becomes `repositoryManager()`. `GsonProvider` returns Gson, so `f()` becomes `gson()`. By the same reasoning `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `h()` becomes `appManager()`. I retype the `repositoryManagerProvider` and `appManagerProvider` fields, the `Builder` field and the parameter of `setAppComponent`. I also retype the `appComponent` fields and constructors of all six provider classes and the return types of the two manager `provide()` methods. The class javadoc on `RepositoryManagerProvider` and the inline comment about a null result mention `b()`, so they need the new accessor name too.

I could add short imports, the way `DaggerPhoneLoginComponent` does, or put a thin adapter in front of the app component that keeps the old method names. The adapter only hides the mismatch and leaves a second naming scheme to maintain. This file already spells types out fully qualified, so I keep that style and substitute the names in place. That keeps the change mechanical and easy to compare against the sibling components. `ModifyNicknameComponent` and `ModifyPasswordComponent` need the identical treatment, and the phone login component needs its imports and field types switched. The other components in the project probably need the same sweep, which I still have to check.

Behaviour must not drift. The providers stay lazy: they store only the reference and ask the app component on each `get()`. The null check and its message stay identical. `setAppComponent` still rejects null with a NullPointerException, and a repeated call still keeps the latest value. `build()` still checks the module first and then the app component. One visible difference is intended: the IllegalStateException raised when the app component is missing builds its text from `getCanonicalName()`. That text will now name `com.jess.arms.di.component.AppComponent` instead of the old class.

A test should build the component with an `AvatarModule` and a stub `AppComponent` and check that each provider delegates to the right accessor. Calling `get()` twice should call the accessor twice. A stub accessor that returns null should produce a NullPointerException with the exact non-@Nullable message. Leaving out the app component should throw IllegalStateException whose message is the `AppComponent` canonical name followed by " must be set". Passing null to `setAppComponent` should throw NullPointerException straight away.